Tapping "navigate" never offers the user's installed map apps. Detection of Gaode, Baidu and Tencent Maps fails on real devices, so the app always falls back to the Baidu web page, even when a native map app is present. When exactly one supported map app is installed, it should open directly with the route. When several are installed, the chooser should list them. Users who already have a map app installed are being pushed to a worse web experience.

Today `OpenLocalMapUtil.isInstallPackage` decides whether a map app is installed by checking whether `/data/data/<packageName>` exists as a `File`. On modern Android an app cannot see or stat another app's private data directory, so the check probably returns false almost everywhere. As a result `getAllMap` comes back empty and `isOpenOthers` always takes the web route to the Baidu map page. The test even documents this with a comment about looking under `/data/data/<package>`, which is a sign the old approach was never really tested against installed packages.

I'll ask the package manager instead, through `AppUtils.isAppInstalled` from the blankj utilcode library the project already imports elsewhere. I won't hand-roll a `getPackageInfo` try/catch here. The import of `java.io.File` goes away. One thing still needs a look: on Android 11 and later, the package queries in the manifest must cover these map packages, or the lookup will still report false. I'll check that the manifest declares them.

For the test, the empty case stays: with nothing installed, the web fallback opens with the expected origin and destination parameters. Then I install a fake `com.autonavi.minimap` through Robolectric's shadow package manager, giving it an `ApplicationInfo` with a matching package name. With that one map app present, `isOpenOthers` should launch it at once rather than show the sheet. The launched intent should carry the `androidamap` scheme, which pins down that detection now goes through the package manager. The existing multi-app sheet test continues after that.